The abstract binding classes for several layouts, including the more-options dialog, offer no way for callers to create a binding straight from a layout inflater. Each one should support the standard inflater-based creation that data-binding classes normally provide, so fragments and adapters can inflate these layouts directly.

Today DialogfragmentMoreoptionsBinding is an abstract ViewDataBinding with a constructor and an abstract setDialog(MoreOptionsDialogFragment). It has no static factory, so a dialog fragment has no simple call to turn an inflater, an optional parent and an attach flag into a binding for R.layout.dialogfragment_moreoptions. The same gap exists in the other binding classes: retry, edit/delete, and the item layouts for files, photos, reviews and reports.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with that class's own layout id and a null binding component, and is annotated @NonNull. The parent stays @Nullable so callers can inflate without a container. Delegating to inflateInternal keeps the library's normal binding lookup. Building views by hand in each class would bypass it. The classes need new imports for LayoutInflater, ViewGroup, the annotations and the app's R. A test should inflate each layout and check that the right concrete binding type comes back with its views wired.